The contact list screen in KCustom is hard to follow because several names don't match what the code does. The method that picks a status icon for a contact is named as if it handled submenu keys. The method that draws the contact rows is named as if it drew a title bar. A local that holds the contact's email is named like a last name. The constructor also builds four menu items (Geri, Galeri, Ayarlar, Hakkında) that are never used. Please clean this up so the names say what the code does and the dead setup is gone. On-screen behaviour must not change.

Right now `paint` prepares the buffer, calls `drawTitleBar(bufferGraphics)`, then `paintScreen` and `paintBuffer`. `drawTitleBar` is actually the contact list renderer. It calls `refreshItems()` on every paint, walks `items`, reads each `FileEntry`'s name and email, picks a status icon and draws two text lines per row. The icon comes from `handleSubMenuKey(int line)`, which has nothing to do with keys. It maps a status code to `Resources.uiIcons`: 0 goes to 4, 1 and 5 go to 6, 2, 3, 4 and 6 go to 7, and 7 and 8 go to 5. Anything else returns null, and the caller then falls back to `uiIcons[3]`. The javadoc already describes it that way, but in terms of `entry.status`. The second text line is drawn from a local called `lname` that is assigned `entry.email`.

The problem is only naming and dead code. Anyone reading `paint` would think the screen draws a title bar, and anyone reading the caller would think submenu keys are involved. The four `MenuItem` locals in the constructor are never referenced after creation and go out of scope right away. They allocate objects and suggest a menu that doesn't exist.

I'll rename `handleSubMenuKey` to `statusIcon(int status)`, rename its parameter, and reword the javadoc in terms of a contact status code. I'll rename `drawTitleBar` to `drawContacts` and `lname` to `email`. I'll also delete the unused menu item locals. I'm leaving the long if/else chain alone. A switch or lookup array would be tidier, but the goal is clarity with no behaviour change, and a straight rename is easier to review. The caller still calls the mapping twice, once to null-check and once to assign. Caching that in a local would be a small improvement, but I'll keep the same two-call shape so the rename stays mechanical. The icon for every status value, including the `uiIcons[3]` fallback, stays exactly as it is.

Both renamed methods are `public final`, so other classes could be calling them. Before renaming I need to search the project for `handleSubMenuKey` and `drawTitleBar`. Nothing else in this file refers to them besides `paint` and the row loop. Removing the `MenuItem` locals is only safe if their constructors have no side effect I rely on, such as registering themselves somewhere. That is probably not the case, but the `MenuItem` class still needs a quick look.

There are edge cases I won't touch. In the row loop, `entry` starts as null, and the `finally` block reads `entry.status` even if the `try` threw. A failure on the first item could therefore throw a NullPointerException. Renaming doesn't change that path, and it isn't part of this cleanup. `name` and `email` still start as empty strings, and each row draws whatever the loop last assigned to them.

For verification, a test should pin down the status mapping through the new name. Statuses 0 through 8 should return the expected `uiIcons` entries, and out-of-range values such as -1 or 9 should return null. A rendering check should confirm the contact rows still appear with name, email and status icon as before, and that the constructor still finishes `refresh()` without errors.